Analytics events reaching the backend cannot be tied to an app release or placed in time on the client side, and property values go out in a typed wrapper that the current analytics endpoint does not take. Each event should carry the app version and the moment it was recorded, and properties should be plain string values. Screen views should record the asset being viewed, and events unrelated to any screen should be allowed without a screen name. The tracker should no longer need an API key, only the app version, so reports can be grouped by release.

Today `AnalyticsTracker` takes an `apiKey` and builds each `AnalyticsEventDto` from the user id, session, event name, screen name, category, action, label, element id and sanitized properties. Nothing records which build sent the event or when it happened on the device. `sanitizeParams` wraps every value in an `AnalyticsParam` that holds the value and a flag marking whether it is a string. `trackScreen` takes an `elementId` and passes it as the third positional argument of `trackEvent`, which is `category`. Batches go out through `uploader.postEvents`.

The endpoint I am targeting wants flat string properties, an app version and a client timestamp, and is reached through `postAnalyticsEvents`. So I swap the `apiKey` constructor parameter for `appVersion`. Each event gets `appVersion` and `Instant.now().toString()`, which is ISO-8601 text in UTC. I pass the DTO arguments positionally, in the DTO's field order with the two new fields last, so that order has to be checked against the DTO. That matters because several neighbouring arguments are nullable strings, and a swap would still compile.

`sanitizeParams` now returns a `LinkedHashMap<String, String>`. Strings are still cut to 200 characters. Integral types go through `toLong().toString()`, floating types through `toDouble().toString()`, and booleans through `toString()`. Nulls and unsupported types are still skipped, and an empty input still returns null. The float case deserves care: widening a `Float` to `Double` before printing can produce long renderings such as 0.1f becoming 0.10000000149011612. I keep this uniform path for now, but a test should fix the chosen output so any later change is deliberate. Values like NaN will render as "NaN", which the backend will simply receive as text.

`screenName` in `trackEvent` becomes nullable to match the `ScreenTracker` interface, where it defaults to null. That lets purely behavioural events omit it. In `trackScreen` I rename `elementId` to `assetSlug`. It still lands in `category`, and the interface documents `category` as carrying the asset the event is about, so that placement is now intended rather than accidental. The explicit `previousScreen` still wins over the last seen screen, and the value is still put under "previous_screen" only when it is non-null.

Other places have to follow. Whatever constructs the tracker must pass the app version instead of the key. `ApiService` needs `postAnalyticsEvents`. `AnalyticsEventDto` needs the version and timestamp fields and string-valued properties, and `AnalyticsParam` probably becomes unused, which needs a look. Callers of `trackScreen` that name `elementId` need to change to `assetSlug`. Tests should cover string-typed sanitizing for each branch, including truncation and dropped nulls. They should also check that an event carries the configured version and a parseable ISO instant, that `trackScreen` puts the slug into `category`, and that `trackEvent` works without a screen name.